In the appointment search screen, once search results come back and the search box is cleared, the hot-search panel and the suggestion list can reappear over the results. Also, when a new search starts (from the search button, a suggestion, or a hot-search tag), the previous results stay on screen until the new response arrives, even though their data has already been thrown away. Results should stay visible without the overlay, and stale lists should disappear as soon as a new search begins.

After a successful search response, the handler resets userInput to "" and calls setText("") on apontment_search_edit. The existing comment says why this goes wrong. setText fires the attached TextWatcher, which sets userInput to "" again and can show the hot-search layout and the suggestion list over the results just shown. I want the clear to be silent. I'll remove the watcher before setText("") and add it back right after. The other route would be a guard flag that the watcher checks, but that touches the watcher's logic, and detaching it only around this one call is smaller and more local. I'm keeping userInput = "" so the state still matches the emptied box.

The second problem is in the three places that start a search: the click case, the list-item click, and the hot-tag click. Each clears docdatas, hspdatas and hspdeptdatas, then calls initsearchDatas, but none tells the adapters. The lists keep showing stale rows backed by emptied collections, which risks inconsistency if the lists are touched before the response. I'll add a small helper that calls notifyDataSetChanged on docadapter, hspadapter and hspdeptadapter, each null-checked because they probably don't exist before the first search, and call it right after each clear. A test should confirm that the overlay stays hidden after results arrive, that typing afterwards still brings up suggestions (so the watcher is really reattached), and that the lists empty as soon as a new search starts.